In the friend circle screen, a few local variable names no longer describe what they hold. The list parsed from the server response is called as if it held bills, as is each item merged from it, even though these are friend circle posts. The layout that wraps a post's photos has a name that says nothing about its purpose. Anyone reading or maintaining the list merge or the row binding is misled or slowed down. The names should describe friend circle posts and the photo container, with no change in behavior.

Today, when the response is not the empty or error case, the code parses strList with GsonInstance into a List of FriendsCircleSelectData named listsBills. It walks that list taking each entry as bill, calls RemoveDuplicate(lists, bill) to find an existing copy by Fcid, removes it if one is found, and appends the new entry. The sort that follows restores the order. In getView, the LinearLayout found by R.id.z_itemMomentPhotosLi is held in a local called lili. It is hidden when the photo string is "0" or splits into nothing, and shown otherwise.

Nothing here is broken. The trouble is readability. "Bills" seems to come from some other screen, and in this class it suggests the wrong data type. "lili" is unclear. The comments around the code already speak of merging by Fcid and of showing or hiding the pictures, so the names should match them. I'll rename listsBills to listsCircle, bill to circle, and lili to photosLi. In the merge loop, circle does not shadow any field or parameter, because it is scoped to the loop inside the response handling. The adapter's getView already has its own circle variable, but that sits in a different method, so there is no conflict.

I'm keeping the scope narrow on purpose. The comment points out that the photo layout lookup runs on every bind because it isn't stored in the holder, and the merge loop has duplicated add calls in both branches. Moving the view into ViewHolder or folding the branches would change structure, and a rename should not do that. Those can be done later as separate changes. RemoveDuplicate keeps its name and signature, so no other code is affected.

Every use has to be renamed together: the declaration, the get, the RemoveDuplicate argument, and both add calls for the list entry, plus the findViewById assignment and the three setVisibility calls for the layout. A missed use would fail to compile, which makes errors easy to spot. Tests should show that behavior did not change. Merging a page that repeats an Fcid should still leave a single entry holding the newer data. Rows with photo value "0" should hide the container and all three image views, and rows with photos should show it.